The response parsing code is hard to read because its parameters and locals have placeholder names. The raw response is `s`, the parsed JSON is `obj`, the list of requested book ids is `list`, the result list is `list1`, and each parsed entry is `info1`. The last one sits next to an unrelated loop variable called `info`. The same naming problem runs through the update service's listener callbacks. I want these parsers to use names that say what each value holds. Their behaviour, return values and logging must stay exactly as they are, so later fixes are easier to review.

`parseCatalogUpdate` takes the response string, builds a JSONObject and checks `status`. It logs and returns null unless the status is 1 and an `info` object is present. From `info` it fills a NovelContentInfo with title and author. If `data` is also present, it reads url, size and time. `parseBookUpdates` needs non-null bytes and a non-empty list. It decrypts with M9, reads `state` and `data`, walks the list as BookIdInfo, and builds one BookUpdateInfo per matching item. Nothing is wrong in the logic I'm touching. The problem is the names: `s`, `obj`, `list`, `list1` and `info1` say nothing about what they carry. In the loop, `info1` sits right beside the BookIdInfo `info`, which makes it easy to mix up the request id and the parsed update.

I'll rename only, with no restructuring. The response becomes `response` and its JSONObject becomes `json`. The id list becomes `bookIds`, the accumulator becomes `parsed`, and each BookUpdateInfo becomes `update`. I'm choosing `update` over something like `updateInfo` so it reads clearly against `info` and the outer `updates`. I'm leaving `obj` in `parseBookUpdates`, and I'm leaving the raw casts and the field mapping alone. That includes title going into `filePath` and author into `localPath`. Those mappings look odd and deserve a separate look, but changing them here would mix behaviour into a rename. Java parameter names are not part of the method signature, so callers need no changes.

The same cleanup goes into the update service. The listener interfaces get `progress`, `code` and `result` in place of `i`, `i2` and `i3`, and `novelId` and `totalProgress` where they fit. `finishCheckUpdate`, `onNovelUpdateFinish` and `notifyUpdateNovelProgress` get matching names. Implementers of those interfaces may use their own parameter names, so I probably don't need to touch them. I'll still check that no reflection or generated code depends on these names.

A test should pin down that nothing moved. `parseCatalogUpdate` should still return null for null input and for a status other than 1. It should return a content object with only title and author when `data` is missing, and a fully filled one otherwise. `parseBookUpdates` should still return null for null bytes or an empty id list. It should skip ids with no matching item. When an exception occurs inside the try, it should still return whatever `parsed` had collected, because the assignment to `updates` sits after the catch.